The rating-prompt code stores the app version in preferences whenever the "do you like" dialog is shown, answered yes or no, or whenever the system rating flow is requested. It records a fixed version code of 17 and version name "2.4" instead of the real build's values. After any release with a different version, these records are wrong. Any logic or analytics that compares "last shown/clicked in version" against the current version then misbehaves. The stored values should always match the version of the build that is running, with no hand edits needed at release time.

Right now TOSInAppUserMessage writes pairs of keys into TOSApplication.getSharedPrefs() at four points. These are the Yes and No click handlers of the rate-prep dialog, just after the dialog is shown, and at the start of the system rate request. Each pair is a version code written as String.valueOf(17) and a version name written as "2.4". Next to each pair goes an "in any version" boolean. Because the numbers are literals, a version bump in the build config doesn't reach them. Every build after 2.4 would record that the prompt was last shown or answered in 2.4. Any check of the form "has the user already been asked in this version" then becomes unreliable.

The cause is a version number copied into source by hand. I could hoist the literals into a shared constant, but that still needs a manual edit each release and can drift from the manifest. The build system already generates BuildConfig with VERSION_CODE and VERSION_NAME from the Gradle config, so I'll import com.elvenor.freecellSolitaireGP.BuildConfig and use those directly. The code still goes through String.valueOf before it's stored. That keeps the stored type a String, so existing saved values stay readable by getString and nothing needs migrating. The key names don't change.

The same literals appear in other places, and they have to move together or comparisons will mismatch. In TOSLifecycle there are the first-install version fields and the lastLaunchVersion read and write that drive cAppUpdated and the reset of the current-version active-time bank. In TOSAnalytics there is the once-per-version event check through currentVC. In TOSUtilities there is the dev-mode dialog. The comment in TOSLifecycle explicitly says those first-install values must match the lastLaunchVersion strings, so all of them should switch to BuildConfig at once. The SDK version string "2.4.5" is a different thing and should not come from the app's BuildConfig. I'll keep it separate. Users upgrading from a build that wrote "2.4" will, on their first launch of the new version, see a real version change, which is correct. Anything that reads the RatePrep and SystemRate keys to gate the prompt probably compares against the current version too, and that reader still needs a look to make sure it uses the same source.

A test should pin that each of the eight stored values equals String.valueOf(BuildConfig.VERSION_CODE) or BuildConfig.VERSION_NAME after the matching action. It should also check that the boolean flags still get set, and that nothing anywhere still writes 17 or "2.4" when the build's version differs.